ParticleEffectActor calls its particle effect and the batch through short, unclear method names (Z, b0, a, k, K, C, u). That makes the update, dispose and blend-restore logic hard to read and check. It should use the readable libGDX ParticleEffect and Batch method names, with no change in behaviour.

Right now the act step places the effect at the actor's raw getX()/getY() and advances it by delta. Unlike ParticleActor, it does not add half the width and height, and that difference stays. clear() calls super.clear() and then frees the effect. draw() saves two blend values from the batch, draws the effect, and passes the same two values back. Since every call goes through opaque names, nobody can tell which saved value is the source factor and which is the destination. So I map each call to its real name: setPosition, update, dispose, draw, getBlendSrcFunc, getBlendDstFunc and setBlendFunction.

The mapping has to match the other actors. There K is the source factor and C is the destination, so srcFunc and dstFunc keep their order into setBlendFunction. A test should confirm that the batch's blend function is the same after draw as before it. It should also check that the effect receives the actor position and delta unchanged, and that clear disposes the effect.